The transaction history tabs (selling, credit, buying) cannot be relied on. The history summary fragment calls and overrides methods with unclear short names (H1, t, D0, s0, y0, m, and o, l and h on the event bus). These do not match the standard Fragment lifecycle or EventBus methods, so the screen cannot work as a normal fragment. Each tab should receive its position, load its rows, and react to search and refresh requests. Tapping a row should hand the picked transaction back, so a past sale or purchase can be shown as a receipt again.

The fragment's logic is mostly sound. newInstance puts "key_position" into a Bundle, and onCreateView reads it back with a fallback of -1, which onCreateLoader treats like the buying tab. onCreateLoader picks a content URI per tab and builds a CursorLoader. Two onEventMainThread handlers restart the loader, one for TransactionRequest and one for SearchRequest. The row holder posts a PaymentTransaction carrying the tab position. The problem is the plumbing around that logic. The Bundle is attached through H1 and read back through t(). The lifecycle hooks are D0, s0 and y0. The host is obtained through m(). Registration, unregistration and posting use l, o and h on EventBus.getDefault(). What these names mean is unclear. They are not the AndroidX Fragment or greenrobot EventBus names, so the @Override methods probably do not resolve. Even if something does resolve, the registration and loader setup would not run at the points the code assumes.

The fix is to map each call to the standard API by what it does at its call site. Attaching the Bundle in newInstance becomes setArguments, and reading it in onCreateView becomes getArguments. The hook that unregisters and calls super last becomes onDestroy, with unregister on the bus. The hook that installs the layout manager, adapter and initLoader becomes onActivityCreated. The hook that registers on the bus becomes onCreate, with register. Every m() that supplies a Context, Activity or LayoutInflater becomes getActivity(). The row click's bus call becomes post. I am deliberately keeping the same lifecycle points rather than reorganising the fragment. For example, I am not moving the adapter and loader setup into onViewCreated, even though onActivityCreated is deprecated in AndroidX. The comment there requires the adapter to be attached before initLoader, because onLoadFinished calls getAdapter() without a null check. Keeping the order exactly as it is preserves that.

The ordering in onDestroy also stays as the comment describes: unregister first, then super.onDestroy(), so no event arrives while the fragment is torn down. Registration stays in onCreate. That means a fragment whose view has not been created yet is already registered. An early TransactionRequest or SearchRequest would then hit getActivity().getLoaderManager() before onActivityCreated has run. That is existing behaviour, and I am leaving it alone here. The loader continues to use the activity's framework getLoaderManager() keyed by position, so the three tabs stay separate loaders on the same activity.

The search path is unchanged apart from the Context it uses. Single quotes are still doubled before the keyword is put into the "customer_name like" clause, and an empty search still yields an empty "search" argument. Only PreferenceManager.getDefaultSharedPreferences now receives getActivity(). The adapter's onCreateViewHolder likewise inflates R.layout.history_summary_row through getActivity().getLayoutInflater().

This should line up with the activity that hosts these tabs. That activity registers itself for PaymentTransaction, uses the trx type to tell sales tabs 0 and 1 from purchases, and posts TransactionRequest(0) or SearchRequest from its search box. The event class names and handler shapes in the fragment already fit that. I should still check that SummaryPagerAdapter builds tabs through newInstance, so that getArguments is never null.

A test should drive the real screen. It records a sale or a purchase, opens the history activity, and waits for the matching tab's RecyclerView to show a row. It then types a customer name to confirm that the selling and credit tabs filter, and clears the name to confirm the lists reload. Tapping a row should finish the activity with RESULT_OK and the right trn_pay_id, and with sell_data or buy_data depending on the tab.